The SDK test host cannot yet drive several flows the SDK depends on. A new intent can only carry JSON extras, not open a deep-link URI. Once the SDK shows its own activity, such as the customer-service web page, a script cannot press Back in it or close it. Screenshot detection cannot be exercised because the test device has no media store. Scripts need to do all three: send `newintent` with a URI, use `shown back|close`, and use `screenshot watch|NAME` to watch for screenshots and then simulate one. This lets the screenshot listener and page-close callbacks be checked end to end.

Today `newintent` always passes its rest to `intentWith`, so it can only build an intent with JSON extras. When the SDK starts an activity, the start handler builds it with `Robolectric.buildActivity(...).setup().get()`, prints the screen texts and then drops the controller. Nothing in the host keeps a handle on that activity, so a script cannot press Back in it or finish it. No screenshot command exists either. Robolectric has no media store, so a query or insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` has nothing to answer it.

For `newintent` I tell the two forms apart by their first character. If the rest starts with "{" or is blank, it still goes through `intentWith`. Otherwise I parse it as a URI and wrap it in an `ACTION_VIEW` intent. This keeps existing scripts working, since JSON extras always open with a brace.

For the shown activity I keep the `ActivityController` in a private field, not the `Activity`. The controller lets "close" run the real lifecycle, `pause().stop().destroy()`, and `get()` still reaches the activity for "back". The start handler already has a local it would naturally call `controller`, which shadows the host's own `controller` for the game activity. I have to be careful to assign the local to `shown` and to read the decor view from it, not from the game activity. For "back" I call `onKeyDown` with a `KEYCODE_BACK` down event rather than `onBackPressed`. That way a page which uses its back key to step back in its history gets to handle the key itself; the web page's `canBack` option probably works this way. If nothing has been shown yet, `shown?.run` simply does nothing. I also need to check whether the close path actually fires the page's onClose callback in `FTWebviewHelper`.

For screenshots I register the in-memory media provider under the authority "media" in the host's init, before the first `idle()`. That way it already exists when anything queries it. The provider's insert notifies observers of the table URI, and that is what a `ScreenShotObserver` listens for. "screenshot watch" registers one on the game's activity with a listener that prints "screenshot <- path" or "screenshot <- failure msg". "screenshot NAME" plays the user's part. It writes a small file of 64 bytes named NAME into the app's external "Pictures/Screenshots" directory. It then inserts a row with `_data`, `datetaken` set to now, and a width of 100 and height of 200, matching the columns in `MEDIA_PROJECTIONS`. The directory name probably matches the "screenshot" keyword if the observer compares case-insensitively, and I still need to confirm that. A NAME of "watch" cannot be simulated, which is acceptable.

I also need to check whether the observer's query needs selection or sort forms beyond the "column<=?" and "desc limit N" that the provider understands. The usage comment at the top gets entries for `shown` and `screenshot`, and the `newintent` entry now mentions the URI form.

A test script should pin down several things. A URI `newintent` should reach the activity as `ACTION_VIEW` with that data, while `{}` still yields extras. After the SDK opens its web page, `shown close` should destroy it and trigger whatever close output the SDK prints, and `shown back` should go to the page's key handling. After `screenshot watch`, `screenshot shot.png` should print the provider's "media <-" row, followed by "screenshot <- " and that file's path.